The loader interface now uses a parent/child vocabulary: children are added, removed and dispatched to, and results are delivered. The collection updater still calls the old names, so it no longer matches the interface it implements and uses. It needs to follow the new names, so the aggregate loader compiles and keeps behaving as it does now.

Today CollectionUpdater drives its loader through submitData when the pending keys run out, detachTask when a key disappears, and addTask plus bindTask when a new key's task is created. It also overrides isActive, which returns loader.isRunning(). The interface has been renamed: ConnectivityAwareWrapper already delegates addChild, removeChild, dispatchTo and deliverResult. So each call here maps one-to-one: submitData becomes deliverResult, detachTask becomes removeChild, addTask becomes addChild, bindTask becomes dispatchTo. The override becomes pause(), still returning loader.isRunning(). That name is unclear for what it returns, but the override has to match the interface. I keep the bodies as they are rather than reworking the logic, because this is a rename.

The fresh pendingData list after delivery, the ordering of stop and removal, and the rule that a new key joins pendingKeys only when the loader is started all stay the same. Other implementers and callers of the old names probably still need a look. A test should check that one result is delivered once every pending task reports, and that a removed key's task is stopped and detached from the loader.